The fragment-level injection component is hard to read and maintain. Its provider fields, its return types and its null and builder checks all refer to cryptic single-letter types and helpers such as j.a.a, h.c.a.b, i.a.a.a and i.a.b. We want the component written against the standard javax.inject and Dagger runtime types, with the router typed as Otto's Bus. It should behave as it does today. The builder's setter should be called fragmentModule(), to match the usual Dagger naming, so callers will need to use that name.

Today DaggerFragmentComponent holds two providers typed as j.a.a. The router provider is built from RouterFactory.create and wrapped in i.a.a.a, which is probably a memoizing wrapper. The subtitle provider is the bare SubtitleFactory. a() returns routerProvider.get() as an h.c.a.b. d() hands out the subtitle provider itself. The Builder null-checks the module through i.a.b.b, and build() checks that a module was set through i.a.b.a. None of these names tells a reader what the code guarantees.

I'll give each piece its standard name: Provider from javax.inject, DoubleCheck.provider for the wrapper, and Preconditions.checkNotNull and checkBuilderRequirement for the checks. The router becomes com.squareup.otto.Bus. The important part is keeping the asymmetry. Only the router is wrapped, so a() keeps returning one cached Bus, even though RouterFactory.get() builds a new one on every call. The subtitle stays unwrapped, so each get() on the result of d() queries the module again. I also rename the builder setter from module() to fragmentModule() and update its doc comment. Every caller of DaggerFragmentComponent.builder().module(...) needs a look and must switch to the new name.

The same renaming has to land in RouterFactory, SubtitleFactory, TitleFactory, RadioComponentImpl and the other providers. Their implements clauses and null checks must stay consistent with this file, and the FragmentComponent interface probably needs its return types updated too. Tests should pin down four things: a() returns the same Bus instance across calls; d().get() reaches the module on every call; build() without fragmentModule() throws; and fragmentModule(null) throws.